Across the app, toast calls pass a bare 1 as the duration, and ApplyActivity checks the returned result against a literal 172. These magic numbers hide what they mean. They also make it easy for the value a caller sends and the value a receiver checks to drift apart. The codebase should use named values everywhere, with behaviour staying exactly the same.

In ApplyActivity, `ToastUtil.show(..., 1)` appears when no parts are selected and again in the load-failure callback. `onActivityResult` only reacts when `resultCode == 172`, whatever the request code, and then calls `dataSum` and `showSumPrice`. I want to replace the 1 with `Toast.LENGTH_LONG`. That keeps the behaviour as long as `ToastUtil.show` passes its duration straight through to Android and `LENGTH_LONG` is 1. I should confirm that in `ToastUtil`. For the result code, the activity that returns data here probably sets 172 through `IntentUtil`, so I'm comparing against `IntentUtil.RETURN_APPLY_ACTIVITY`. I need to check that the constant exists and equals 172, and that the sender uses the same constant. Otherwise the check silently stops matching.

This is a project-wide sweep. Other activities and dialogs get the same Toast import and replacement, and `GuaranteeListActivity` swaps its scan request code 1234 for `IntentUtil.ZXING_REQUESTCODE`. A test should pin down that returning 172 still triggers the sum refresh, and that other result codes leave the sum alone.